The activity list screen no longer builds against the reworked popup and course-list request classes. The password and reason popups that gate joining an activity, and the Donglin course-group list request, must compile again and behave exactly as before.

When a user joins an activity here, the code opens a ReasonPopup if Constant.Course.COURSE_STYLE is 3, and a PwdPopup otherwise. It passes the callbacks as named arguments onConfirmClick and onCancelClick, and the confirm lambda forwards the typed text to joinCul. Those popups now take parameters named confirm and cancel, so these calls no longer compile. Other callers, such as LiveCourseActivity and ActivityDetailActivity, pass the lambdas positionally, and that would also work. I'd rather keep named arguments and just rename them, because they show which lambda confirms and which cancels. The lambda bodies stay the same, so joinCul still gets gson.id!!, the position and the text.

The CourseListParams constructor now wants two arguments. I pass null for the second as well as the first so the courseGroupList request stays the same. I still need to check what that second field means and that a null there goes out the same way as before. A test should pin down that confirming either popup calls joinCul with the entered value. It should also check that the Donglin refresh still sends the same page and params.